The workout screen has its own hand-built layout that has drifted from the shared workout content composable. Pressing stop ends the session at once with no confirmation. A finished session's result also stays in the view model's state, so returning to the screen can fire the completion callback again. I want the screen to render the shared workout content, to ask before stopping, and to hand a finished session off exactly once and then clear it. The navigation graph passes no view model and should still get the one tied to the screen's owner.

Today CoreWorkoutScreen takes a view model that defaults to viewModel() and collects uiState into a delegated value. It keeps the chosen exercise id, weight and reps as three remembered delegated vars, and builds its body as one inline Column. That Column holds a transient-message InfoCard, the mode picker in IDLE, a HeartRateZoneCard, a PhaseTimeline, and CoreControlButtons. The stop button calls viewModel.stopWorkout() directly, even though the screen keeps a showStopDialog flag. Completion is driven by uiState.result: a LaunchedEffect keyed on sessionId calls onWorkoutComplete. Nothing clears that result afterwards, so as long as the view model holds it, the effect can launch again whenever this part re-enters composition.

The shared CoreWorkoutContent already describes the screen I want: a phase label, a large timer, panels and a stats area. It has drifted out of sync. It still uses WorkoutPhase.NOT_STARTED where the model has IDLE, calls formatDuration and a lower-case coreControlButtons, and types the exercise selection as an Int. I am fixing those in step. Its stop button will emit onAction(3) rather than calling the view model. Its panels read and write the exercise, weight and reps holders directly. That is why the screen has to keep them as MutableState, MutableDoubleState and MutableIntState objects, and keep the uiState State itself, instead of delegated values.

I route actions through one callback rather than wiring every button to the view model inside the content. Only stop needs the screen: it is the action that must open the confirmation dialog, and the flag lives here. So action 3 sets showStopDialog, and every other action goes through WorkoutActionHandler. The code value is an Int alias, so 3 has to mean stop in both places. A confirmation that silently stops would be worse than none, so I want that mapping pinned.

The view-model parameter becomes nullable with no default, because the graph passes null. When it is null, the screen resolves viewModel<CoreWorkoutViewModel>(), so it still comes from the screen's owner as the default did before. For completion I switch to finishedResult and call viewModel.resetUiState() before onWorkoutComplete. Clearing the result drops the effect from the next composition, so it cannot run twice for the same session. One edge case: clearing the state cancels the effect's coroutine on recomposition. The reset and the callback therefore must run back to back without suspending, or navigation could be lost.

Several things need a look. The old Column showed the transient message, the mode picker and the PhaseTimeline. The timeline was the only thing here that set editingSegment or offered add, clear and interval edits. I need to confirm CoreWorkoutContent or its panels cover these, or the edit sheet becomes unreachable. The start button's onShowMessage notice also goes away. The flag passed as flagState is remembered inside the Scaffold lambda, which is fine, since only the resting panel touches it. The stats and panel classes also need their call sites renamed (StatsCard, HeartRateZoneCard, SetLoggingCard).

Tests should pin four things. Pressing stop shows the dialog and does not call stopWorkout. Start and pause still reach the view model. A finished session calls onWorkoutComplete once with its sessionId and then leaves finishedResult cleared. Passing null still yields a working view model.